In the feedback screen, the save button field is called ivSave, but it is a TextView and not an ImageView, so the "iv" prefix misleads readers. Give it a name that matches its type, as part of a wider cleanup of misleading local and field names across the app.

In FeedBackActivity, ivClose is an ImageView, and its prefix fits. The save control is declared as a TextView but named ivSave. It is bound to R.id.feedback_save, and the activity is its click listener. The only problem is the name. Nothing about behaviour is wrong. The prefix suggests an image, and someone scanning onClick or the layout bindings could expect image methods. I rename the field to tvSave so it matches the tv prefix convention the project probably uses elsewhere. The binding and listener registration stay as they are.

The field is private, so the rename cannot affect other classes. I still need to update every use inside this class, including any reference in onClick that compares against the view. The same pass tidies other vague names that carry no behaviour change: "context" for a KmStudyModel, "pos" for a level or right-answer position, "it" or "dIntent" for an Intent. A test adds little here. It is enough that the project compiles and that tapping save still triggers the feedback submission path.